The synchronous `getRealPathFromUri` method exposed to React Native often returns null for content URIs. On newer Android versions, and for URIs from document providers or other apps, the media store's data column is unavailable. JS callers need a usable file path for any content URI they pass in.

Right now `getRealPathFromUri` parses the string into a Uri and queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor has that column and a first row, it returns the column value, and otherwise it returns null. That only works when the provider still exposes a real filesystem path in the data column. Many providers do not, such as document pickers, downloads, and scoped-storage files. It also assumes the content is an image.

I will hand the Uri and the content resolver to `FileUtil.getFilePathFromContentUri` and return whatever it produces. I still need to look at that helper to confirm what it does, probably resolving or copying the content to a readable local path. I also need to check that its failure cases return null rather than throw, because this is a blocking synchronous bridge method. The cursor handling moves out of this method, so the `MediaStore` and `Cursor` imports may become unused. A test should check that a content URI from a document provider and one from a non-image provider both yield a non-null, readable path.